The feedback filter modal no longer builds against the current shared code. The compose components, row configs, date validators, base view, base fragment and view model members it uses have been renamed or reshaped. The filter screen should compile and behave as before. The reviewer list, month presets, custom date range pickers and confirm button must still work. The confirmed filter must still reach the feedback overview, which now lives in the feedback navigation graph, so both screens keep sharing one filter state and the overview refreshes after confirming.

Right now the fragment imports its UI pieces from old packages: components, rowconfig, validators, views, images, extensions and colors. It overrides observeLiveData and provideViewModel from the modal base class. It also talks to its view models through reviewers, stateLiveData, setQueryParams/getQueryParams, setStartDate/setEndDate and filterState. None of these match the current shared code, so the file fails to build. The work is to bring each use in line with what exists now, without changing what the screen does.

The body of the file uses names like RightConfig, TextComposeConfig, SectionedColumn, CoreDatePickerDialog, BambooDivider and MinDateValidator many times. I do not want to rewrite every call site. I will import the new types under their old names with import aliases. For example, rows.compose.ListItem becomes RightConfig, ui.row.MiddleConfig.StandardCompose becomes TextComposeConfig, app.ui.MaxDateFilter becomes MaxDateValidator, and compose.basicviews.BaseView becomes BambooBaseView. That limits the edits to the places where parameter names or call shapes really differ. Some of the aliases are clumsy, such as a list item called RightConfig. Renaming everything at once would be a bigger, noisier edit, and I can do it later on its own.

The parameter renames are mechanical. ImageComposeConfig takes imageType with ImageDimension.AVATAR. VectorImageComposeConfig takes iconResId and iconColor. The list row takes middleConfig and has no isCompact, so the preset and custom-range rows lose that flag. They may render with slightly more height, and I should check them visually. The date dialog takes datePickerConfig, openDialog and onConfirmAction. The start and end dates become plain properties, assigned directly in those callbacks. formatDayMonth is now an extension on the date. The surface colors are now backgroundSecondary and backgroundTertiary. To get the main activity I now call getMainActivity<SyreRoMainActivity>(), and Event becomes ConsumableEvent. On the base fragment side, the overrides become attachLifecycle and getBaseViewModel. I still hand back filterViewModel, not the shared one, and still route getResults() into handleResource.

The query parameters need care, because order matters. In onStart the local model must be loaded from the shared state and then applied. With queryParams as a property, I assign sharedViewModel.queryParams.value first and call applyQueryParams second. I drop the also wrapper, which only existed to sequence the two. On confirm, saveToQueryParams must still run before the shared queryParams is written. That write must still come before refreshLiveData fires, so the overview reloads with the new filter, and the pop stays last.

The riskiest part is the graph scope. The shared view model moves from R.id.main_graph to R.id.feedback_navigation. navGraphViewModels only shares an instance when both fragments resolve the same graph entry on the back stack. So I need to confirm the overview fragment scopes FeedbackOverviewViewModel to feedback_navigation too. I also need to confirm this modal is reached inside that graph. Otherwise the lookup fails at runtime, or each screen silently gets its own instance and confirming does nothing visible. The factory still takes navArgs.employeeId, which is unchanged.

For checking, a build proves the renames. Beyond that, I want a test, or at least a manual pass, that covers a few things. Opening the modal should show the overview's current filter. Toggling a reviewer, choosing a month preset, and picking start and end dates should update the checks. The start picker should not allow a date past the end, and the end picker should not allow one before the start. Confirming should update the overview once and not again on re-observation. Reopening the modal should reflect the confirmed state.